The profiler's store sync and its command line barely have test coverage. The only check today is that the store sync Quartz job exists. Nothing shows that the job actually records a new table for a location whose store sync is set to automatic. Nothing shows that the command exits and reports a bad profiling type instead of hanging. In practice, new tables in an auto-sync database location should show up as data stores, and a mistyped `-t` should end the process with a clear message. Scripts and schedulers that run the profiler rely on both.

Today the test boots the application with no web server. One test checks that `createDataStoreJob` exists in the `profiler` group and that starting an unknown profile throws `DbException`. That only proves the job is scheduled. It says nothing about what the job does when it runs. The store sync calls the platform over REST through `data.source.rest.url` and `data.store.rest.url`. With no server running, a real run in the test has nowhere to call.

Two things probably break the real path. First, when the central data source DAO builds the connection settings for a location, it fills the schema from `location.getName()` instead of `location.getSchema()`. Listing tables for an automatic location therefore looks in a schema named after the location, which normally holds nothing, so no new stores are ever saved. Second, `ProfilerMain.main` opens a `ClassPathXmlApplicationContext`, runs profiling, and only then calls `close()`. If `runProfiling` throws, for example on an unknown type, the context is never closed. Its background threads are probably non-daemon Quartz workers, so the JVM probably stays alive. I plan to switch to try-with-resources so the context closes on every path, and to read the schema from the location.

For the test I want the job to go through the real routes, not mocks. I will start the application on a random port and point both REST URL properties at `127.0.0.1:${local.server.port}` under `/api/centralDataSource/stores?location={location}` and `/api/centralDataSource/store`. The sync then calls this same application end to end, and a schema mix-up like the one above shows up as a failure. For the command, calling `main` in the test JVM would hide a hang and could interfere with the test's own context. So I will run `ProfilerMain` in a child `java` process on the same classpath. It gets `-t NOSUCH`, and the test waits at most three minutes. The process must have ended, and its merged output must contain "Undefined profiling type 'NOSUCH'". The child is force-killed afterwards either way, so a hang cannot leak a process.

The database case has some H2 details. I create the schema `AUTOSYNC` with a table `crates`, and H2 reports the name in upper case, so the expected store name is `AUTOSYNC.CRATES`. I set the location's db to `REDSHIFT` because that dialect lists tables through information_schema, which H2 supports. The location uses the in-memory `jdbc:h2:mem:edp` URL, a dedicated admin user, and store sync `SyncType.AUTO`. The job runs asynchronously after `triggerJob`, so the test polls `findByNameAndDataLocationId` up to 100 times with 100 ms sleeps before asserting.

I will split the old combined test into separate ones: the unknown-profile refusal, the command ending on a bad type, and the store sync. Each failure then points at one cause. I also need to import `SyncType` and `TimeUnit`, and update the class comment to explain that the store sync calls the platform's own routes on this test's port.

The tests should pin down three things. A new table in an auto-sync location is saved as a store of type `TABLE` under its qualified name. The profiler command terminates and prints the undefined-type message. An unknown profile name is still refused with `DbException`.